When the device is offline and I scroll to the bottom of the search results, I get the "no internet" toast, but the loading row stays at the end of the list. Paging then stays stuck and never tries again. Restoring cached results also refills the list the adapter is showing from a background thread, which risks inconsistent-list crashes. Both should behave cleanly.

Two things are wrong in the results fragment. When it restores cached results, the AsyncTask's doInBackground clears `results` and refills it from `providerRepository.getCachedResults(providerId)`. That list is the one `resultsAdapter` holds, so the RecyclerView can lay out while the list is half empty, on another thread. I'll let doInBackground only fetch: it still sets `searchSession` and returns the cached list. onPostExecute then clears and refills `results` in place on the main thread, inside the existing `l()` check and before `notifyDataSetChanged`. This needs an unchecked cast of the returned Object to `ArrayList<SearchItem>`, which is probably what `getCachedResults` returns. That is worth a check.

The second problem is in `loadResults`. Offline, it shows the toast, stops the refresh spinner and returns. For a type 2 load, which comes from `onEndReached`, that leaves the loading row in `results`, and `resultsAdapter.loading` is probably still true. Paging is dead until something resets it. I'll handle this in the offline branch, next to the other offline cleanup, and not teach `onEndReached` about connectivity. `onEndReached` posts its insert of the row, so the removal has to be posted on `resultsRecyclerView` as well. If it ran at once, it would remove a real result before the row exists. The post runs after the insert, drops the last item, calls `notifyItemRemoved` and clears `loading`. The test should start with ten results offline, scroll to position 9, and wait for the second toast. After drawing frames, it should assert that there are still ten results and that `loading` is false.